The canvas class uses placeholder names for two groups of state, and that makes the text-layout and menu code hard to follow. The three special characters taken from the charset are called only A, B and C, although each plays its own role in wrapping and formatting text. The four menu tables and their companion number arrays are also lettered A to D. The companion arrays are called "actions", but they really pick each slot's icon. Every name should say what the value is for, and behaviour should stay exactly as it is.

MainCanvas encodes the string " \\*" once at startup and unpacks the result into three ints: specialCharC from the low byte, specialCharB from the next byte, and specialCharA from the byte above that. C and B are always passed together as the last two arguments of VectorFont.layoutLines. That covers help text, about text, the logo prompt, scenario frames, the error screen, and the slot labels ActionThread builds. A is used in one place: drawing a line whose first character matches it, after which the line goes through VectorFont.dropChars. So each value has a clear job, but the letters hide it. From how layoutLines uses them, C is probably the break point for wrapping and B the forced line break. A marks a line for emphasised rendering, and the bold font loaded next to the regular one suggests that means bold. I will name them breakChar, newlineChar and boldChar.

The menu tables cause a worse kind of confusion. menuItemsA through D map to the main menu, the main menu with the arcade entry in front (chosen when difficultyHard is set), the pause menu, and the music on/off menu. Their partner arrays, menuActionsA through D, are not actions. ActionThread.buildSlots stores the item text itself in slotActions, while the "actions" numbers go into offsets. The values repeat across tables (0, 3, 1, 2, 5 and so on) in a way that fits icon indexes. Calling them actions suggests they drive behaviour, which is wrong. I will name the tables mainMenuItems, arcadeMenuItems, pauseMenuItems and soundMenuItems. Their partners become the matching *Icons arrays, and currentMenuActions becomes currentMenuIcons. The field comment will change to say these hold icon numbers.

I could go further and replace the packed special characters with named constants, or fold each menu's items and icons into a small holder object. Neither fits this job. The characters depend on the charset loaded at runtime, so they cannot be compile-time constants. A holder type would change the shape of the data that ActionThread reads and would be a larger change than a naming fix needs. I will keep the same int fields, the same static-accessor pattern and the same values, and only change the names.

The accessors have to be renamed along with the fields, or the old letters will survive at the call sites. getSpecialCharC and getSpecialCharB become getBreakChar and getNewlineChar, and getCurrentMenuActions becomes getCurrentMenuIcons. In ActionThread.buildSlots the local array named actions becomes icons, so that offsets[i] = icons[...] reads correctly. I still need to search the whole project for any other caller of the old accessors or fields. The class is final and these are plain static helpers, so the compiler will flag anything I miss.

The riskiest part is the byte order when unpacking. The mask and shift for each byte must stay exactly as they are. Only the left-hand names change, so that the low byte is still what layoutLines gets as its break argument and the line check still compares against the third byte. Swapping breakChar and newlineChar by mistake would compile cleanly but would wrap text wrongly.

Tests should show that nothing changes in behaviour. Laying out the help and about text should produce the same line arrays as before. buildSlots should still fill offsets with the same icon numbers for each menu kind, including the arcade variant and the two-entry sound menu. A help line starting with the bold marker should still be stripped and drawn as it was.